The generated binding classes, such as SelectTextBinding, take their default component from a local DefaultComponentProvider helper. The data binding library's own DataBindingUtil already holds the default component. Because of that, a component set through the library may not reach these default overloads. The convenience inflate and bind overloads should use the library's default, the same way in every binding class.

Today the default-component overloads of SelectTextBinding each pass DefaultComponentProvider.getDefaultComponent() into the explicit-component form: the three-argument inflate, the one-argument inflate, and bind(View). I want them to defer to androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That way there is one source of truth for the default component. A separate provider can drift from whatever was registered with DataBindingUtil. The deprecated explicit-component overloads and the layout they inflate stay as they are. Only the argument passed in changes.

I import DataBindingUtil rather than fully qualify it. ItemListGraphicBinding uses fully qualified names, probably to avoid a name clash there. The same swap goes into the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. Whether DefaultComponentProvider has other callers still needs a look before anyone removes it. A test should set a component through DataBindingUtil and then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all receive that component.